The swipe-to-delete menu in the selected-city weather screen is built and handled through calls whose method names are single unclear glyphs, such as 궤, 뒈, 뤠 and 눼. This happens on the menu item, on the right-side menu and on the menu bridge. The same glyph even means different things depending on the argument type. This makes the delete-button setup and the click handling hard to read, review and safely change. The code should use descriptive method names for building the menu item, adding it to the menu, closing the menu, and reading the swipe direction and position. Runtime behaviour must stay exactly as it is.

When the fragment builds its right-side swipe menu, it creates a delete item and configures it one step at a time. It sets the text from `StringCipher.decrypt("")`, applies the `R.style.DeleteText` appearance and the `R.drawable.bg_delete_btn` background, then sets the `width` and `height`, and finally attaches the item to `rightMenu`. In the click callback it closes the menu through `menuBridge`, then reads an int direction and an int menu position from it. Every one of these calls goes through a glyph-named method. On the delete item, `궤` is overloaded: one call takes the decrypted string and another takes a drawable resource id. `rightMenu` and `menuBridge` also expose a `궤`. Nothing at the call site says what any of them does.

The fix is to rename these members on the swipe-menu item, menu and bridge types and update this fragment to match. The new names are `setText`, `setTextAppearance`, `setBackground`, `setWidth`, `setHeight`, `addMenuItem`, `closeMenu`, `getDirection` and `getPosition`. These types are probably defined elsewhere in the project, and their declarations and any other callers have to be renamed at the same moment, or the build breaks. I could add descriptive wrappers around the existing methods and leave the glyph names in place. That would keep two names for every operation, so a real rename is cleaner.

The overloads need the most care. `deleteItem.궤` with a String is the text setter. `deleteItem.궤` with `R.drawable.bg_delete_btn` is an int overload, and it becomes `setBackground`. `뒈` takes `R.style.DeleteText`, so it maps to `setTextAppearance`. Both setters that take an int resource id are easy to swap by mistake, and the compiler would not catch it. I have to match each one against its implementation, not guess from the argument. The same goes for `뤠` and `눼`: I need to confirm from the implementation which one applies width and which applies height.

On the bridge, `눼` becomes `getDirection` and `뒈` becomes `getPosition`. Both return int, so a swap there would also compile silently and send the wrong value into the delete logic. The surrounding `FeatureFlags.enabled` probe blocks and the order of the calls stay untouched. In particular, the menu is still closed before direction and position are read. I will leave the `com.donkingliang.groupedadapter.uada4.줴()` call inside the flag block alone, since it is not part of the menu API I am renaming.

A test should confirm that the delete item still renders with the delete text style, its background, and the expected width and height. It should also check that swiping and tapping delete closes the menu and passes the correct direction and adapter position to the removal path. For example, deleting the second city should remove that city, not a neighbour.